The client-cache deserializer calls methods on Gson JSON elements that have short, unclear names: one decides whether a checklist entry is null and another reads a sub-stage's date. These calls do not match Gson's public JsonElement API, so the class probably does not build against the standard library, and it is hard to read next to neighbouring calls such as getAsString. The deserializer should use Gson's standard, named accessors and behave exactly as it does now. That means the same null checks, the V2 checklists still replacing the older ones, and dates still read as integers.

Today, when the "sales" member of the incoming JSON is a JsonObject, the deserializer checks four keys in order: "Buyer checklist", "Seller checklist", "BuyerChecklistV2" and "SellerChecklistV2". For each one whose element is not JSON null, it passes the element through populateSaleStageAndSubStage and stores the result on the client's sales. The V2 keys come later, so when both are present the V2 list wins. Further down, while it builds ClientSubSaleStage items, both the map-style branch and the array branch read "date" through a one-letter accessor and "notes" through getAsString.

The problem is that n() and d() are not names Gson's JsonElement exposes, and it is unclear what they are. Their meaning follows from how they are used. n() sits behind a negation that guards reading a value, so it is the JSON-null test. d() feeds setDate, so it is the integer read. The plain reading is that they correspond to isJsonNull() and getAsInt(). The same kind of mismatch runs through the related data handlers. Short calls like g(), t(...) and l() on request objects, and c_2.c().j(...) for posting events, are being brought back to getAsJsonObject(), get(...), getAsString(), fromJson, toJson and EventBus.getDefault().post(...).

I want a strict one-for-one rename and nothing more. The code invites tidying: it repeats json.getAsJsonObject().get("sales").getAsJsonObject() eight times and casts to JsonElement needlessly. Those lines could be collapsed into a local, or the null checks could become has() checks. Doing that now would mix a behaviour-neutral rename with real changes, which makes it harder to confirm nothing moved. One difference worth knowing about is that has() would also treat a missing key differently. So I keep the structure exactly as it is and only swap the accessors.

There are edge cases I am not changing but should keep in mind. If one of the four checklist keys is missing entirely, get returns a Java null and calling isJsonNull on it fails. That path deserves a separate look rather than a silent fix here. Likewise, getAsInt on a date that is JSON null or non-numeric throws. I also need to check that setDate takes an int, because getAsInt returns one. In the other handlers, a few calls still use short names, such as getGsonConfiguration().k(...), .j(...) and getGson().t(...). They need attention in the same pass so the build is consistent.

A test should deserialize a client whose "sales" object has some checklists as JSON null and others populated. It should confirm that only the populated ones are set and that a present V2 list replaces the older one. It should also cover a "sales" value that is not an object, to confirm the base parse result is kept untouched. Finally, it should check that sub-stage dates in both the map-shaped and array-shaped inputs come through as the expected integers, with notes intact.